The customer network calls (find by mobile, create, update, retrieve, fetch paginated) run the caller's result callback inside the same try block as the HTTP request and JSON decoding. If the callback itself throws, the catch logs it as a network failure and calls the callback again with null. Callers then see two results for one request, and the real error in their own code is hidden behind a misleading log. Each call should deliver its result once. A fault in the caller's callback should surface as the caller's own fault, not as a failed request.

Right now each of the five methods in CustomerNetwork follows the same shape. It resolves the route from SeldaroConfig, opens a try, makes a fresh IdempotencyKey, and posts with seldaroClient. It reads the body, then calls onResult with the decoded response as the last statement of the try. The catch rethrows CancellationException, logs through SeldaroLogger.e with the method name, and calls onResult(null). So the callback runs inside the guarded region.

That placement is the cause. Anything the callback throws is treated as a network or decoding failure. The catch swallows it, logs something like "createCustomer failed", and calls the same callback a second time with null. A caller that updates UI state or resumes a continuation in the callback gets a success followed by a null. A caller that throws a bug in its own code never sees it propagate. Only network and decode work belongs under the try.

The fix I want is to make the try an expression. The decoded value on the success path and null in the catch both become the value of the try. That value goes into a local result, and onResult(result) runs once after the block. One call to onResult follows the try, and an exception from it goes straight to the caller of the suspend function. I could instead wrap the callback in its own try/catch, or set a flag so the catch skips it. Both keep the callback inside the guarded code and add bookkeeping. The expression form fits Kotlin and keeps the error handling as it is. CancellationException still gets rethrown without calling the callback, and the log text stays the same.

There are edge cases. The early-exit paths before decoding still end in a bare return inside the try. In the sibling network classes those paths call onResult(null) and then return. Those calls stay inside the guarded region. If the callback throws there, the catch would still fire a second null, so those paths need a look. Since return exits the function, they never reach the new call after the block. That avoids a double call on the normal path, but not the throw case. Decoding to a nullable type can give null on a success response, and that null now reaches the callback the same way. fetchPaginated uses the RETRIEVE_CUSTOMER endpoint and decodes FetchCustomerResponse, just like retrieveCustomer. That looks odd, but it is beyond this change.

The same shape runs through the other network classes: BusinessAnalyticsNetwork, EmployeeNetwork, JobRoleNetwork and BusinessConfigNetwork. They should get the same treatment so the callback contract is the same everywhere. BusinessAnalyticsNetwork catches CancellationException in its own clause, which still works once the try returns a value. In EmployeeNetwork.updateEmployee the nested if/else branches each need to produce a value, not call the callback. Any other network class with this pattern probably needs checking too.

Tests should cover four cases:
- Success path with a fake client: onResult runs exactly once with the decoded value.
- Malformed body: onResult runs exactly once with null, and the error is logged.
- Callback that throws on a non-null value: the exception reaches the caller, and the callback is not called again with null.
- Cancellation during the request: the CancellationException comes out, and the callback is never called.